The tests read private fields in several different ways. StartTest and the hub tests use Hub.field with an explicit declaring class. Game0Test has its own get/getInt. GameSceneTest borrows get/num from CampaignTest. I want one shared way to read a private field by name, so tests stop depending on each other's helpers and stop naming the declaring class.

StartTest checks the hub's resume menu through Hub.field(Host.instance, Host.class, "activeMenu"). That call makes the caller name the class that declares the field. The other tests do the same job in different ways. HubTest passes ParticleEmitter.class for "pool". HubOptionsTest passes SoundPlayer.class for "loops". Game0Test defines its own get and getInt. GameSceneTest statically imports get and num from CampaignTest. That cross-test dependency is fragile, and the copies can drift apart.

I'll give Phone a get(owner, name) and a num(owner, name) and route every test through them. When passed a Class, these should read a static field, as Game0Test's copy already does for Host.class "subPanel". Game0Test's copy only calls getDeclaredField on the runtime class. Fields such as "loops" read through SoundPlayer on progressTracker may be inherited, so the shared helper probably has to walk up the superclasses. I still need to check that each field is found. The two StartTest assertions keep their meaning: activeMenu is non-null while paused and null after the press.